The drawing screen has several rough edges. Every key press is reported as handled, even keys the system would otherwise act on. The Next button shows even when there is only one picture, so there is nothing to move to. Saving shows the "saved" toast even when the file couldn't be opened or the PNG wasn't written. If the output file can't be opened, save and share carry on regardless. Sharing sends a PNG picture but labels it as plain text, so image apps may not be offered. Saving and sharing should behave honestly and predictably.

Right now `onKeyDown` in CanvasActivity consumes the Home key on ACTION_DOWN and returns true. For every other key it calls `super.onKeyDown` but throws the result away and returns true anyway. So keys the base Activity doesn't handle are still reported as handled, and anything further down the chain never sees them. The fix is to return what super returns. The Home branch stays as it is, because that one really is handled: it cancels MainActivity's loads. The comment above the method describes the old "also reported as handled" behaviour, so it needs rewording. ListActivity has the same pattern and gets the same treatment.

In `onCreate`, after `SetPicture(position)`, both navigation buttons are shown however many images there are. When `imgCount` is 1 or less, Next probably has nowhere to go. I'll hide `btnNext` in that case, using INVISIBLE rather than GONE so the toolbar layout doesn't shift. I'm not changing how `btnPrev` is shown at start. Its click handlers probably already toggle visibility at the ends of the range, but I'll check that they never make Next visible again when there is only one image.

The save path deletes and recreates the file, then opens a FileOutputStream. If that open throws FileNotFoundException, the code only prints the stack trace and goes on to wrap a null stream in a BufferedOutputStream and compress into it. Returning from the catch stops that. `Bitmap.compress` returns a boolean that is ignored today, and a failed `bos.close()` is swallowed silently. Either failure still leads to the "saved to …" toast. I'll keep the compress result in `saved`, set it false if close throws, and return before the toast when it is false. I considered showing an error toast instead, but failure handling elsewhere here is silent, and the main goal is to stop claiming success. If `createNewFile` fails, the FileOutputStream open will probably throw as well, so the new early return covers that case too.

`sharePaint` has the same unguarded FileOutputStream, so it gets the same early return. Its compress and close stay as they are for now. The intent type is currently "text/plain" even though EXTRA_STREAM carries a PNG file URI. Setting it to "image/png" lets image-capable apps appear in the chooser. EXTRA_TEXT with the market link is still attached, and some targets may ignore it under an image type. That is acceptable, since the picture is the point of sharing. The comment near the URI names the type explicitly, so it has to change to match.

Tests should cover several things. With one image, Next is invisible at start. With several, it is visible. Pressing a non-Home key returns whatever the base Activity returns, not a fixed true. Home down still returns true. When saving to an unwritable location, no success toast appears and nothing throws. Sharing builds an ACTION_SEND intent with type "image/png", a stream URI, and the market-link text.